The reset-password screen keeps its UserController in a field called presenter and creates it in a method called initPresenter. The name suggests an MVP presenter that does not exist; the object is a plain controller that sends password-update, SMS-code and voice-code requests. The naming should describe what the object really is, and it should match the phone-binding screen, which gets the same cleanup, so both screens read alike.

Right now ResetPwdActivity holds a UserController in a field named presenter. It is built in initPresenter, which onCreate calls before initViews, bindListeners and fillSavedAccount. The same method also fires the "reset_password" page-access report through ReportPageController. Through that field the activity calls requestPasswordUpdate, requestSmsCode and requestVoiceCode, each with its own callback object. Nothing there acts like a presenter: it does not own the view or drive its state. So the name misleads anyone reading the class. PhoneBindingActivity has the same pattern and is being renamed at the same time.

I will rename the field to userService and the method to initServices. I use the plural because the method does more than build one controller; it also triggers the page report. I am keeping UserController as the type and leaving the call order in onCreate as it is. Renaming the class itself, or pulling the report call out of the init method, would touch far more code for no real gain. Because initPresenter is public, I still need to check the rest of the project for outside callers or overrides before I drop that name. Any comment that mentions "the presenter" should be reworded too, as is happening in PhoneBindingActivity.

This is a rename only, so behaviour should not change. A test should confirm three things. The controller exists before the listeners can fire. A submit that passes the three checks still calls requestPasswordUpdate and updates userId from app. Both code-request paths still reach the controller with the right callback.